When a client process of the key-value service dies, its callback stays registered. Every later value change still calls it, fails, and logs a warning. Callbacks whose remote process is gone should stop being notified, so the list does not fill up with dead entries and the log stays quiet.

Right now the notify loop walks every KeyValueCallback registered for the key and calls onValueChanged. Any RemoteException is only logged through Logger2.warn, and the listener stays in place. A callback whose hosting process has died throws DeadObjectException on every call, so it is never dropped. It gets retried and logged on each change for as long as the service lives.

I plan to switch the enhanced for loop to an explicit Iterator, so I can drop the entry with it.remove() while iterating and avoid a ConcurrentModificationException. I only remove on DeadObjectException. Other RemoteExceptions may be transient, so they are still just logged. This assumes the listeners collection's iterator supports remove(), which needs a look where listeners are registered. Other threads may add or remove listeners at the same time, and that also needs checking. A test should register one live and one dead callback, fire two changes, and assert the dead one is called only once while the live one gets both.